The add-service-push screen's binding exposes its two list views as `firstListView` and `secondListView`. Those names don't say that one lists cars and the other lists cards, so the screen code is easy to misread. The fields should be named for their content.

Today `AddServicePushBinding` holds `topBar`, `firstListView`, `secondListView` and `toggleButton`. `AddServicePushActivity` gives `firstListView` a `CarListAdapter` with a car click handler, and `secondListView` a `CardListAdapter` whose handler reads a `CardViewHolder`'s toggle. So "first" and "second" only describe position. A reader has to check the adapter to know which list is which. I'll rename the fields and the matching constructor parameters to `listviewCar` and `listviewCard`. I'm choosing a rename over comments on the old names because comments don't help at call sites. `topBar`, the `setContainedBinding` call and `toggleButton` stay untouched.

The constructor's parameter order stays the same. Any subclass that calls it positionally should keep mapping car to the first slot and card to the second, but I still need to check that. The layout's view ids probably need to change to match, and so does any subclass that calls or names these fields. The activity's four call sites, a `setAdapter` and a `setOnItemClickListener` for each list, switch to the new names. A test should confirm the car list gets `CarListAdapter` and the card list gets `CardListAdapter`, and that each click listener is attached to the right list.